The search job test only checks that typing a query shows filtered results. Nothing covers what happens when a user taps a result. Extend the test so that tapping a search result ("Desert Engines") opens that show's page inside the Search tab, over the results. Also save a rendered image of that show page so it can be reviewed visually.

Right now SearchJobTest stops once it has checked the results: it sets the SearchBar's searchString to "desert" and waits until "Desert Engines" is visible and "Harbor Lights" is not. The next step in the flow, opening a show from a result, has no coverage. I want the test to catch a result row that stops navigating, or one that opens something other than the show page.

Before tapping, I save the fragment returned by AppStart.shownFragment. Then I tap the row with AccountJobs.tapRow and check that it reports success. I wait until the shown fragment is a different instance from the one I saved and "Watch Now" appears among the visible texts. Checking the text alone could pass on a page that is not the show page, and checking the fragment alone could pass on the wrong screen, so I require both. After that, AppStart.capture writes target/search-show-page.png. To get real pixels I need @GraphicsMode NATIVE on the class. I am assuming the capture helper works under that mode the way it probably does in other job tests; that still needs a look.